In the affirm-order job tests, two tests build the same usable coupon by hand: 30 off when spending 500, at seller 201, for buyer 1, inserted into the `buyerCoupons` store. The setup is copied between them, so a change to the coupon's fields has to be made in both places, and a slip in one would quietly make the tests disagree. I want that coupon defined once and shared by both tests. Both tests should behave exactly as they do now, and the first test still needs the inserted coupon object.

Right now `confirmChoosesGiftsUsesCouponAndCoinsAndHandsOnToPayment` and `droppingTheCouponRaisesThePayableByItsValue` each build a `JsonObject` with the same six properties: `cpnsId` 501, `buyerId` 1, `sellerId` 201, `minusValue` 30.0, `fullMoney` 500.0 and `couponState` 1. Each then calls `server.store().insert("buyerCoupons", coupon)`. The first test keeps the object in a local variable called `coupon`. The second never uses it after inserting. This is plain duplication of a fixture, and the second test's assertion on "762.00" depends on those numbers lining up.

I'll move the construction and insert into one private helper at the bottom of the class, with a short doc comment describing the coupon. It returns the `JsonObject` so the first test keeps its `coupon` local, and the second simply ignores the return value. I don't want to push it into `CartJobBase`: only this class uses this coupon, and the values are specific to these scenarios. I also don't want a parameterised builder yet, because both callers want identical values.

I'm making the helper `static`, which only compiles if `server` is reachable from a static context. It is probably a static field in `CartJobBase`, but I need to check that. If it isn't, the helper has to be an instance method instead. Nothing else in the file needs to change. Both tests still insert the coupon before calling `confirm("1", "2")`, so ordering is kept. The existing assertions, including the "1张可用" tap and the total price checks, stay as they are and should pass unchanged. That is the real check that the refactor kept behaviour intact.